In the timer list, long-pressing an item is supposed to put it into delete mode, with the delete button and the grey tag. Right now the long press is often followed by an ordinary click, which drops the item straight out of delete mode. Also, because list rows are reused, a row that was once in delete mode can keep tag and time tap behaviour it should no longer have once it shows the plain selected or unselected state. Delete mode should stay on after a long press. Rows outside delete mode should respond only to taps on the row itself.

Binding in `TimerAdapter` gives each row one of three states, chosen from `selectIndex` and `isShowDelete`: selected in delete mode, selected, and unselected. In the delete-mode branch, click listeners are probably attached to `tv_tag` and `rl_time`. The other two branches only reset the backgrounds and the visibility of `ib_delete`. They never clear those listeners. The existing comment says this outright: listeners set in one state stay attached when the holder is recycled into another state. So a recycled holder can keep reacting to taps on the tag or time area as if it were still in delete mode.

The second problem is in both long-click listeners, the one in the plain selected branch and the one in the unselected branch. Each calls `listener.onLongClick(holder.getAdapterPosition())` and then returns false. Returning false leaves the long press unconsumed, so the view can still dispatch a normal click afterwards. The code's own comment says that click resets `isShowDelete` to false, which undoes the long press. Returning true consumes the event, and no click follows.

For the recycling problem, I could move all listener setup into the view holder's constructor. That would mean reworking how each state decides its behaviour. The smaller fix matches what binding already does for backgrounds: each branch resets what it doesn't use. In the selected branch and in the unselected branch, I set the tag and time click listeners to null and also call `setClickable(false)`. The second call matters because `setOnClickListener` makes a view clickable, and clearing the listener does not turn that back off. A view left clickable would still take the touch instead of letting it reach `rl_timer_item`. The header comment needs updating to describe the new behaviour rather than the leak.

Tests should check three things. After a long press on an item, the delete state stays in place. After scrolling so that a holder that was in delete mode gets rebound as a plain row, tapping its tag or time area triggers only the row's normal selection. Tapping the already selected item still reports `onSelected`.